On the monthly calculation screen, each unit row lets the user change the title and price before pressing save. What gets saved does not reliably match what was typed. Rows are read back from the screen at save time, and a row that is scrolled away or reused for another unit no longer holds its edits. That unit is then saved wrong, or not at all. Whatever the user typed for a unit should stay with that unit and be written when save is pressed, wherever the list is scrolled. The stored charges must match what the user entered.

Today RecyeclerViewHesabItem binds each GeterHesabItem's vahed, code, title and price into the row views, and nothing flows back. The class comment says saving reads the title and price back from the rows. A RecyclerView only keeps views for the rows it has laid out, and it reuses them for other positions. An edit to a row that scrolls off is therefore lost. It can also be overwritten when that view is rebound to another unit. The typed value has to live in the model, not in the view.

I'll give CardViewHolder a reference to the item it currently shows. onBindViewHolder sets that reference, and the constructor attaches one TextWatcher each to title and price. Their afterTextChanged writes the text into item.Title or item.Price. I'm putting the watchers in the constructor rather than in onBindViewHolder. Adding them at bind time would pile up watchers on recycled views, and stale ones would keep writing into items the view no longer shows. The order inside onBindViewHolder matters. The item must be assigned before setText is called on title and price. Those setText calls fire the watchers, and with the old item still attached they would copy the new unit's text into the previous unit. With the item assigned first, the echo just writes the same value back.

Elsewhere, the write-backs need Title and Price to be reachable from the adapter; I still need to check GeterHesabItem's field visibility, and its comment should mention the write-back. Hesab_Activity's save path should read from geterHesabItems by list position, not from row views. A test should edit a price through the row's EditText, press save, and check that the stored charje values carry the typed number.